On both TikTok download screens, once a link has been parsed and the button reads "下载保存到相册", pasting a different link leaves the screen in its ready state. Pressing the button then acts on the old parsed video, not the new link. Pasting a new link should put the screen back to its idle "下载" state so the next press parses the new link.

In both activities the paste handler only copies the clipboard text into the URL field. The state field is left alone, so after a parse it stays at the ready value: STATE_READY_TO_DOWNLOAD in TikTokDownloadActivity, and 2 in TikTokDownloadSingleActivity. The download button probably branches on that state, so the next press would save the video parsed for the old link. My fix is to reset state to idle and the button text to "下载" when pasting while ready, but only if the pasted text differs from the current field. Re-pasting the same link should keep the already-parsed result. The single activity also auto-fills tiktok links from the clipboard in a second place, and that path needs the same check. While I'm there, I'll have onDestroy clear any pending handler callbacks so a late parse result can't touch a finished activity.

The test should run against both activity classes as a VIP user. It parses one link and waits for "下载保存到相册", then pastes a different demo URL tagged with the activity's name. It asserts the button reads "下载" right away, presses it again, and waits until a stored share row carries the new URL.